The user-detail profile test checks the wrong thing. It asserts a phone number and clicks the SMS button directly with performClick. That call bypasses the real layout, so the test passes even when the button is hidden or covered by another view. It also pins behaviour the profile page may no longer present. The profile should be exercised the way a person uses it on a phone-sized screen. Touching each button actually shown should open its own page: the chat with Bob, then the internal mail addressed to Bob.

Today con05 seeds contacts and opens UserDetailActivity for "u2". It checks that the name reads "Bob" and that phone_tv shows a mobile number. It then calls performClick on msg_ll and expects an ACTION_SENDTO smsto intent. performClick fires the listener no matter what the view's visibility is, what size it has, or what lies over it. So the test says nothing about what a user can actually reach. I want the test to drive only what is shown. The shown buttons here are send_msg_ll for the chat and send_email_ll for the internal mail.

Other tests are moving to ImTestSupport.touch. It scrolls the view into sight, then dispatches a down and an up at the view's centre to the root view, so whatever lies on top receives the tap. That gives me a real hit test. A direct performClick on the new ids would keep the same blind spot. Hit-testing depends on real dimensions, so I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), matching the other converted tests. The phone and SMS assertions go away, and the Intent import goes with them.

For each touch I read the next started activity. The chat should carry the conversation URI for private target "bob" titled "Bob". The mail should target CordovaWebViewActivity, and its "url" extra should contain "empName=Bob&personId=u2". I only check for that substring, so the rest of the web address can change without breaking the test. The touches run one after the other, and nextStartedActivity consumes each intent, so the second read sees the mail and not the chat. touch idles the main looper itself, so no extra idle is needed between the steps. If either button is hidden or obscured, the expected intent never appears and the assertion fails, which is the point of the change.